The summary screen's web view, which exposes the "android" JavaScript bridge, should only follow links that stay on the paper server. A link to any other site should not load inside that bridge-enabled page. The summary screen needs a regression test that pins this down: foreign links are intercepted, and links on the paper server still load in place.

SummaryActivityTest checks the summary page's URL, built from SystemConfig.PAPER_SERVER_URL with the user, dates, subject and accessmode. It then drives the "android" bridge's openWeiKe method. Nothing checks what the answer_webview does when the page navigates. If the WebViewClient lets every URL load in place, a link to another site ends up running with the bridge attached. The fix probably lives in the activity's or a shared WebViewClient's shouldOverrideUrlLoading. The same concern applies to other bridge screens being tested alongside this one, such as the paper edit and ZNCP result pages, so whatever helper decides "on the paper server" should be shared. That work still needs a look rather than being repeated here.

For the test, I fetch the installed client through ScreenSupport.web(...).getWebViewClient() and call shouldOverrideUrlLoading directly. That is simpler and more exact than simulating a click inside page content. A foreign address like http://other.example/page.html must return true, meaning it is intercepted. The page's own paper-server URL must return false, so navigation within the server is not broken. That false case matters as much as the true case: an override that blocks everything would pass the first assertion but would break the page. I need assertTrue, assertFalse, WebView and WebViewClient imports. The existing bridge assertions stay as they are.